The payment screen's view model has fallen out of step with the classes it depends on. The card helper, the company-code use case, the card-setup use case and the card request body now expose their values as Kotlin properties and under renamed fields and parameters, so the view model's old getter/setter calls and named arguments no longer fit. Bring it back in line so the project builds. Adding an Adyen or Stripe card, the default-card handling after authentication, and the business-account row in the payment list must all behave exactly as they do today.

Today the view model builds the Adyen request with `PostCardBody(methodDetails = ..., type = "adyen", isPrimary = isPrimary, ...)`. It talks to `authCardHelper` through Java-style accessors: `setAddedCardId`, `getAddedCardId`, `setDefault`, `isDefault()` and `setPaymentMethodId`. It starts a Stripe setup with `initCards(paymentProvider = ...)`, and it reads the company through `getCompanyCodeUseCase.getCurrentCompanyCode()`. Those collaborators are being reshaped. The helper and the company-code use case now expose plain properties. The body's fields become `paymentMethod`, `provider` and `primary`. The `initCards` parameter becomes `provider`. Every call site here has to follow, or the file stops compiling.

I am adapting the call sites and not keeping the old accessor names as shims on the collaborators. Shims would leave two ways to reach the same state. Other consumers also move to the property style, including the booking-details view model and the edit card activity, so a half-migrated API would only confuse things. Kotlin named arguments make the body and `initCards` renames compile errors, not silent mismatches. That is useful, because every site that needs touching gets surfaced.

Semantics have to stay identical. `addedCardId` is still written right after `addCard` returns, before any authentication, so `refreshUntilCardIsAdded` and `getCards` can wait for it. `isDefault` is still set at the start of the Stripe flow, before any network call. In the Adyen flow it is set only when the card needs authentication, and it is still read in `createStripeCard`'s no-authentication branch and in `getCards`. `getCards` still skips the refresh when `addedCardId` is null. It still returns without posting a default update or event when no local card matches. The business-account row is still left out only when `currentCompanyCode` is exactly "zenmelin". The provider string passed to setup is still `PaymentProvider.STRIPE.name.lowercase()`.

The edge case that worries me is `body.toFieldsMap()`. If that map takes its keys from the body's property names, renaming `methodDetails`, `type` and `isPrimary` could change what goes over the wire. I still need to look at how `PostCardBody` serialises and confirm the keys the backend expects are unchanged. The same applies to whatever `initCards` does with its renamed parameter. On the helper side I should check that `isDefault` is a settable property with the same default value as before. `getCards` depends on a stale value never leaking in from an earlier flow, and that behaviour should not shift just because the accessor style changed.

Beyond this file, the collaborators themselves change: the helper, the use cases and the request body. So do the other callers already mentioned, and probably their tests and any mocks that stub the old getter names. Mocks written as `every { helper.getAddedCardId() }` in Kotlin tests may need rewording to the property form.

Tests should pin down several things. `addCard` sends a fields map with the same keys and values as before, including the "adyen" provider and the primary flag. An Adyen card that needs authentication stores its id and primary flag on the helper before posting the auth details. `createStripeCard` posts the default update only when the helper's default flag is set and no authentication is needed. `getCards` posts nothing when the stored id matches no local card. `initCards` is called with "stripe". The business-account row is hidden for "zenmelin" and shown for any other code.